The fragments, RecoverPasswordFragment among them, inflate their layouts through an unclearly named helper, e_2.a, then cast the result and read an opaque field, binding.d, for the root view. This is hard to read and fragile. Inflation and root access should go through the standard data-binding API instead.

Right now RecoverPasswordFragment's a method calls e_2.a(inflater, R.layout.fragment_recover_password, container, false). It casts the result to EmailBindingBase and takes the root view from the field d. That root is passed to revealOnLayout, and the binding's btnBack gets its click listener. Nobody reading the code can tell what e_2 or d mean. The explicit cast is also needed only because that helper returns a general type. The public calls for this are DataBindingUtil.inflate and getRoot. They do the same job with names a reader understands, and the generic inflate lets the compiler work out the binding type from the field, so the cast goes away.

I'll swap the import and those two lines here. The same pattern runs through the other fragments: SupportFragment, CheckListFragment, RenameListFragment, ProFragment (including its snackbar call that uses binding.d), and the rest. They all get the same treatment so nothing still relies on e_2 or d. Nothing should change in behaviour. A quick check is that the fragment still inflates, the reveal still starts on the root, and the back button still responds.